When the system restores the union screen, for example after the process was killed in the background, its tab pages are rebuilt without the union they belong to. They come back empty or broken: the events list can't be opened from a restored page. Restored pages should keep their union and behave as before.

UnionRankFragment only gets its union id through the constructor that takes unionId, and it has no no-argument constructor. When the system brings the screen back, the fragment manager re-creates fragments reflectively through an empty constructor. That either fails outright or leaves userUnionId null, so the rank page has no union to query. The same pattern is in UnionActivityFragment, UnionSocialFragment and UnionGroupFragment. The group page also has an isVipUnion flag computed in its constructor, so that flag needs saving too.

Moving everything to setArguments would be the idiomatic fix, but that means touching every caller. A smaller step works: add an empty constructor, put the id into onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. The screen probably swaps in its own fragment afterwards anyway. The test should select all four tabs, restore the activity, and check that a restored events row still starts the detail activity.